The phrasebook list callback no longer fits the rest of the phrasebook screen. The controller, the phrase list panel and the sync results it receives have all been reworked, but this callback still calls the old controller methods, reads result fields that no longer exist and talks to a phrase grid that has been replaced. It needs to work against the current pieces and behave exactly as before: pick the right phrasebook, show its categories with the same retry behaviour, and show category phrases, favorites and user records only when they belong to the current phrasebook and selection.

Today the callback filters phrasebooks by the lowest bit of `getData().getFlags()`, hands the chosen book to `controller_.selectPhraseBook`, toggles the loading/retry panel with `setLoadState`, and matches incoming results to the current book and selected category through `result.phraseBookId` and `result.categoryId`. Displaying happens through `phrasebookPanels.getPhraseGrid()` with `showCategoryPhrases`, `showAllPhrases` and `showExtraPhrases`. None of these fit the reworked code. The results are now `SyncResult` objects, the controller calls its own `phrasebookPanels.getPhrasesList()`, and the controller's `setPhraseBook` and `updateRetryState` are what actually do the work.

The cause is a shared refactor. `PhrasesListController` now takes `SyncResult` in `showPhrases` and `showFavorites`, and reads `result.categoryItems`, `result.extraItems` and `result.errorCode`, the last in the place where `result.categoryId` used to be. The sibling `PhraseBookSelectListener` already filters on `getData().getType() & 1` and displays through `getPhrasesList()`. This callback is the piece still on the old names. I want it to match those consumers rather than add adapter methods on the controller or the result type, because that would leave two names for one thing.

The mapping I follow is: `getFlags` becomes `getType`, `selectPhraseBook` becomes `setPhraseBook`, and `setLoadState` becomes `updateRetryState`. `showCategoryPhrases` becomes `showPhrases`, `showAllPhrases` becomes `showFavorites`, and `showExtraPhrases` becomes `showUserRecords`. For the result fields, the book check moves to `result.loadedCount` and the category check to `result.errorCode`, which matches how `showPhrases` already uses `errorCode`. Those field names are unclear for what they carry. Before relying on them, I need to confirm that the sync layer really fills `loadedCount` with the phrasebook id and `errorCode` with the category id for these requests. I'm not settling that by naming here. For the methods, the controller's `setPhraseBook` and `updateRetryState` need to be reachable from this callback. So they become package-level `final` methods instead of private ones, in the same class.

The behaviour has to stay put. Only phrasebooks with the lowest bit set are considered, and a book passes if it is ON, or ADMIN_ONLY while mock mode is on. When nothing matches, the retry button gets tag 1. An empty or null category result still retries while `loadCount < 2` and otherwise tags the button 2 and shows the error state. Results for another phrasebook still clear the loading state but are dropped. The category-items path still checks that the selected entry is the same `ICategory`. The favorites row is still the null-valued entry with indent -10, and the user-records row is the one with -11. `setPhraseBook` clears `categories` right after storing the new book, so a late resume cannot show the previous book's list.

I also need to check edge cases around `showFavorites`. It now iterates `result.extraItems` for favorites and `result.categoryItems` for recents. If the sync layer ever leaves either list null for a favorites load, this would throw where the old code may not have, so that needs a look. `showUserRecords` has to exist on the phrase list controller with a `(SyncResult, IPhraseBook)` signature. I'm probably relying on a part of that file I haven't checked yet, so I'll confirm it compiles.

A test should feed a list with mixed type bits and states and check which book reaches `setPhraseBook`, plus the tag-1 case when none qualify. It should drive a null or empty categories result past the retry limit and confirm tag 2 and the error state. It should also send category-item, favorites and user-record results whose phrasebook id (and, for items, category id) do and don't match the current selection. That checks that only matching results reach the phrase list, and that the right row indent selects the right display method.